On the home screen, the like/dislike broadcast receiver is registered again every time the fragment becomes visible and also from x(). Each call can stack another registration, so like events may be handled more than once and the receiver may leak. Separately, the boost-profile hint stays visible after invites are sent when the doubler count is exactly 3, though it should be hidden there too.

Today registerLikeReceiver creates likeDislikeReceiver only when it is null, but it calls k().registerReceiver on every invocation. It runs from h(visible) each time the fragment becomes visible and from x(). The comment in h() says that re-registering the same receiver object just replaces its filter. I don't want to rely on that, because it would mean one unregister cleans up everything. I'll move the registerReceiver call inside the null check so it registers only when no receiver exists. That only works if unregisterLikeReceiver sets likeDislikeReceiver back to null after unregistering. I still need to check that; otherwise, the receiver would never register again after being hidden once. I'll also rewrite the comment in h() to describe the guarded behaviour. A test should show that several visible calls, plus x(), leave exactly one registration, and that a hide followed by a show registers again.

In onActivityResult, the boost hint is hidden only when getDoublerCount() is strictly greater than 3. At exactly 3 it stays visible. Changing the check to greater than or equal to 3 covers that case. A test should confirm that a count of 3 hides the hint and a count of 2 leaves it visible.